The XMPP message listener is written against a messaging library whose types and methods have unclear single-letter names, such as `i`, `a.b.a.c.e`, `msg.c()` and `msg.f()`. Nobody can tell from reading it what a packet, message type, body or subject is. The rest of the XMPP layer is moving to the standard Smack API, so this listener has to work with that API too. Incoming chat messages must still be turned into stored `XmppMessage`s and broadcast on the `air.GSMobile.xmpp` action, exactly as they are now.

Today the listener implements an interface named `i`, and `processPacket` takes an `a.b.a.c.f`. It only acts when the packet is an `a.b.a.c.e` whose `a()` equals the `chat` constant and whose `c()` is non-null. It also requires that `f()` contains no "delay". When all of that holds, it builds an `XmppMessage` from `c()`, `i()` and `b()`, stores it through `XmppManager.storeMessage`, and broadcasts an intent. The `groupchat` branch is empty. Reading this means guessing what each letter is. Meanwhile `XmppHandler` is switching to `addPacketListener`, `RosterListener` to `org.jivesoftware.smack.RosterListener`, and the login thread to `XMPPException` and `PacketCollector`. Once the handler registers with the Smack `addPacketListener`, this class must implement Smack's `PacketListener` and accept a `Packet`, or it will not compile.

I am porting the listener directly rather than putting an adapter between the two APIs. An adapter would keep the cryptic types alive in exactly the place I am trying to clear them out. Each accessor maps onto a named one: `a()` becomes `getType()`, the chat and groupchat constants become `Message.Type`, `c()` becomes `getBody()`, `i()` becomes `getFrom()`, `b()` becomes `getSubject()`, and `f()` becomes `toXML()`. Each value should feed the same setter on `XmppMessage` as before, so I am not changing which field goes where in this step. The unused `StringBuilder` lines switch to the same accessors. The intent action, the broadcast and the empty groupchat branch all stay as they are.

Three paths need care. A chat message with a null body is ignored. A message whose XML contains "delay" is skipped, since this is a plain substring test on the serialized packet. Groupchat messages do nothing. A test should check that a chat `Message` with a body and no delay leads to one stored message and one broadcast with action "air.GSMobile.xmpp". It should also check that a delayed message, a body-less message and a groupchat message produce neither.